Every Robolectric job test repeats the same before and after boilerplate that resets the shared recording cache. Consolidate it into one reusable piece that each test class opts into. Then a scan still running when one test ends cannot leave the cache busy for the next test, and new tests get that guarantee without copying the pattern.

Right now CallPlayerJobTest, like its sibling job tests, has an @Before setUp and an @After tearDown that each call RecordingFiles.freshCache(). Each class carries the same comment about scans still running and a process-wide cache. Some siblings fold the call into a setUp that also does readyForCalls or other work. One of them, CallRecordJobTest, resets only after each test and not before. The duplication is easy to drift. I'd rather keep the behaviour in one place, next to freshCache itself in RecordingFiles.

A JUnit ExternalResource whose before() and after() both call freshCache fits well, and each class declares it as an @Rule field. I prefer a rule to a shared base class because these tests already use @RunWith and @Config, and a rule composes with them. The rule's before() runs ahead of @Before methods. So in classes that keep setUp, freshCache still precedes readyForCalls and the provider setup, which is probably the order they need. In CallRecordJobTest the cache will now also be reset before each test, a small change there. Every class drops its org.junit.After import, and Before too where no setUp remains. The existing tests themselves should then show that each one still starts from an empty cache.